The relative-time formatting in TimeUtils stores each result from context.getString in a local variable (strJustNow or strAgo) only to return it on the next line. I want these collapsed so the branches read cleanly and pass lint, as part of a broader code-quality pass, without changing any text the app shows.

In the relative-time method, each branch builds a string with context.getString and then returns it. The "just now" branch, which also catches future timestamps (diff < 1), assigns to strJustNow and returns it. The seconds, minutes and hours branches, when inline is true, wrap their value in R.string.inline_ago through a temporary strAgo. The temporaries do nothing and add blank lines. Lint flags this as a redundant local variable. Other files are getting similar cleanup, such as dropping redundant findViewById casts and replacing a literal 0 with Toast.LENGTH_SHORT, so I am keeping this change to the same scope.

I will return the getString calls directly. I will keep strSeconds, strMinutes and strHours, because each one is used twice: once as the inline_ago argument and once as the plain return. The thresholds, format arguments and the inline/non-inline split all stay as they are. Any existing test only needs to confirm that every branch returns the same text as before, with and without inline.